Accordion widgets in articles show their header and item titles incorrectly. The accordion header and each accordion item put their title into the widget-level title field of the article widget data, while the accordion views probably read the per-item title field. As a result, accordion headings and item titles come out missing or in the wrong place. Accordion titles should land where the accordion views expect them, so accordions render with their proper headings. The code building processed widgets should also keep compiling cleanly with the updated processed widget type.

In ArticleWidgetUtils, the accordion flattening step builds a header entry (ACCORDION_HEADER_WIDGET) when accordionTitle is not null or empty. For each item whose title or text is non-empty, it builds an entry (ACCORDION_ITEM_WIDGET). Both wrap a CosmosArticleWidgetData, and both currently set widgetTitle. That field is what the related-articles header (RELATED_HEADER_WIDGET) uses alongside description. The accordion side already sets the item body through text, so the matching heading field is most likely title. I still need to confirm that the accordion view holders bind title and not widgetTitle. The fix is to set title in both accordion builders and leave the related header on widgetTitle.

Separately, ProcessedWidget now seems to need an explicit type argument at its construction sites. The filtered mapping, the BANNER_AD_2 entries, the related header and the accordion entries would otherwise fail to infer the generic. I will write ProcessedWidget<Any> at each of them, which fits the List<ProcessedWidget<*>> return type. I considered adding a helper to hide the type argument, but writing it inline at each call site keeps the change local. The ProcessedWidget declaration probably changed elsewhere, and other callers across the project likely need the same treatment, so that still needs a look.

A test should flatten an accordion widget that has a header title and a few items. It should assert that the header and item data carry the value in title with widgetTitle empty, and that items keep their text. It should also check that items with empty title and empty text are skipped, that no header appears when accordionTitle is empty, and that the related header still fills widgetTitle.